Several battle-screen problems need fixing together. When the computer attacks one of my cities, the battle treats the wrong side as mine: I cannot command my defenders, and on the computer's turn every unit on the field, mine included, gets moved. Three skill-panel entries open the wrong tactic, so picking 十面埋伏 or 连弩 casts something else. A successful 笼络 does not bring the target over to my side. A computer tactic that has no animation breaks its turn. The army panel is not placed at the top of the screen. Every tactic should work where its terrain allows.

Today `isPlayerRole` only checks `game.getPlayerRoles()`. When `game.useSecondaryMap` is set, the computer is attacking the player's city and the player commands the defenders. So in that mode the method should check `game.getComputerRoles()`. The start of the computer turn has the matching fault. With `useSecondaryMap` it fills `pendingRoles` from `getAllRoles()`, so the computer moves the player's defenders too. It should take only the attacking side, which in that mode is `getPlayerRoles()`. The naming is confusing; those lists probably hold attacker and defender rather than human and AI, and I want to confirm that in Game before relying on it.

Changing `isPlayerRole` has a knock-on effect. The day-round check sets `state.finished` when a unit stands on the main tile and `isPlayerRole` is true for it. That check asks whether the attacker has taken the city, not whether the human owns the unit. With the new meaning, a defender standing on its own city would end the battle. So that line should test `getPlayerRoles()` directly and keep its old behaviour.

The tactic factory maps events 143, 145 and 147 to the wrong classes. It should be 143 to `FireArrowTactic`, 145 to `ForestTactic` (十面埋伏) and 147 to `ComboAttackTactic` (连弩). I'll add short comments on the two whose class names do not match the in-game name, so they don't get swapped again.

For 笼络, `tactic.apply()` on its own does not change the target's side. Defection is battle-level state, so the success branch for a `CoaxTactic` should send a `BattleState` to `BattleResolver` with the `PLAYER_COAX_SUCCESS` back type. Its messages should carry the target and then the attacker. The resolver's handling of that type still needs a look to confirm it expects them in that order. On the computer side, `tactic.createEffect()` can return null for tactics without an animation, and the code then calls `setPosition` on it. Rather than invent a dummy effect, I'll resolve the strategy at once and do the same cleanup the animation callback probably does: clear the selection, null out `currentStrategy`, and set the status back to `PLAYER_MOVE`. The army panel also gets an explicit position, its top edge at the 768 stage height.

A test should cast every tactic on the 洛阳 battle map with 曹操, placing the target on the terrain each tactic needs. After each cast it should check three things: no "无法使用" toast appears, the status returns to `PLAYER_MOVE`, and the caster's bravery drops whenever the tactic has a name. It should also check that 乱水 is refused on plain ground with the exact toast and that no bravery is spent. Finally it should pin down the success-rate formula. A separate test should run a defence battle to prove the side assignment and the day-round check.